The data-binding classes write the included-layouts type out in full as ViewDataBinding.IncludedLayouts in the INCLUDES declarations and static initializers. This is noisy and inconsistent across the binding classes. They should all use the short IncludedLayouts name. Slot counts and include mappings must not change.

Today each binding class, such as PaymentResultBinding2, declares INCLUDES as ViewDataBinding.IncludedLayouts. Its static block builds it with new ViewDataBinding.IncludedLayouts(n) and then calls setIncludes for the toolbar layout. I want the short IncludedLayouts name in both places. That works only if the simple name resolves in each file. These classes extend other binding classes, and the nested type is probably inherited from ViewDataBinding through them. If it is, no new import is needed. I still need to confirm that each superclass chain actually reaches ViewDataBinding.

The other binding classes get the same edit. In ChangeInfoBinding a comment that names the type gets it too. The mapBindings calls still qualify ViewDataBinding, so that import stays. The constructor arguments (34 here), the setIncludes slots and VIEW_IDS stay exactly as they are. This is only a rename, so a test only needs the module to compile and the bindings to inflate with the same slot indices.